The chart-update code in LoanDetailFragment casts the result of chart.getData() to LineData three times, even though the chart already hands back that type. The same kind of redundant cast shows up in the loan term list handlers. Remove the noise so the logic reads clearly, keeping the chart behaviour exactly the same.

When the chart already has data with at least one dataset, the current code reuses the first dataset. It casts chart.getData() to LineData for the count check, for getDataSetByIndex(0), and for notifyDataChanged(). Then it sets the new values and calls chart.notifyDataSetChanged() so the chart redraws. Those LineData casts are probably redundant: the chart's getData() most likely already returns LineData, so the casts only add clutter and hide a simple null-and-count check. I'll drop them. I'll keep the cast to LineDataSet, because getDataSetByIndex probably returns a more general interface type and setValues needs the concrete set.

Behaviour must stay the same: the null check still runs before the count, the first dataset is still reused so its styling survives, and both notify calls stay in the same order. If the chart's declared type isn't actually generic over LineData, removing the casts won't compile, so I need to confirm that first. The same kind of cleanup is going into LoanTermFragment, where the adapters' getMyList() presumably already returns typed lists. A test only needs to confirm that updating a chart that already has data still replaces the values and refreshes it, and that the else branch is unaffected.